When a file is added to a project through the add-content command, the project's content set accepts it and the project is marked dirty. However, the Application Navigator does not show the file under the project, either right away or after the project is saved and reopened. Users expect a newly added file to appear in the navigator tree under its project, and to still appear there after a reopen.

Today the add-content test checks four things. After the command runs, ContentSet.getInstance(project, RESOURCES).canHaveMember accepts the node's URL. The project is dirty. A fresh Project opened from the same URL also accepts it, and the status bar text is checked. None of that looks at the navigator tree. The Application Navigator's tree model builds a project's children from somewhere, and that is probably a cached child list that nothing refreshes when a content set gains a member. It probably also misses a URL that comes back only through the content set's include rules on reopen. I still need to check where the navigator gets a project's children, and whether the add path must notify the model or add the node to the project's child list directly.

The test should pin down the visible outcome, not the internal state. It should ask the navigator's TreeModel, reached through NavigatorManager.getApplicationNavigatorManager() and the DefaultNavigatorWindow's tree, for the project's children and collect their URLs. It should check the URL both on the original project right after the add and on the reopened instance. Using the model rather than project internals means a fix that updates the content set but leaves the tree stale still fails. The existing edge cases stay in the test: adding twice shows no dialog, an unknown content set id throws, and a node-only context returns FAILED.